On the member add/edit screen, saving a member with no department chosen crashes the app. Also, when a request to the server fails (edit, add, or the third request on the screen), nothing happens at all, so the user cannot tell whether the save worked. An empty department selection should be sent as an empty value instead of crashing, and a network failure should show a short "network error, try again later" message.

Both the edit and add methods build the department string by appending each entry of `choosed` followed by ";", then cut off the last character with `uuid.substring(0, uuid.length() - 1)`. The comment beside the edit path already admits this needs at least one chosen department, because an empty list leaves `uuid` as "" and the end index becomes -1. That throws, which is the crash. The same loop and trim are copied in the add path, so both need the fix.

I'll guard the trim with `uuid.length() > 0` and leave `uuid` as "" when nothing is chosen. I'm keeping the fix that small. I could rebuild the string with a join, which would sidestep the trailing separator, but a guard keeps the "a;b" format exactly as it is and touches the least code. I'll also update the comment to say the empty case now yields "". Whether the server accepts an empty department value probably still needs a check against the backend. I'm not adding client-side validation that forces a selection here.

The `onFailure(HttpError e)` callbacks are empty in the edit request, the add request, and one more request further down. Each should call `ToastHelper.shortShow(instance, "网络错误，请稍后重试")`, matching the helper and context the activity presumably already uses. Tests should cover three cases: submitting with an empty `choosed` sends `""` and does not throw; two departments still serialise to "a;b"; and a failed request shows the toast.